The logging helper class is named Logger3, which reads like a leftover numbered variant and makes call sites look odd. Rename it to Logger across the codebase so every caller uses one clearly named logging class, with no change in what gets logged.

The logging class Logger3 writes through android.util.Log, using a given tag or the default "michat". Its static methods error, debug and info are called from many places. In UserPriceItemViewHolder, two onclick callbacks use it: one logs the index at error level and sets menu.value to "0", the other logs at debug level and sets it to "1". The numeric suffix carries no meaning, so I am renaming the class itself to Logger. I am choosing that over a thin wrapper or alias, because keeping two names would leave the same confusion in place.

Every import of unnamed.Logger3 and every Logger3.x call has to switch to Logger, with the same arguments and levels. That includes this file and the others, such as TaskLogger, EventReporter and JsonUtils. Any leftover reference breaks the build, so a full-project search for Logger3 is the real check. I should probably also look for any existing class already named Logger that could clash with the rename. Behaviour should not change, and a build plus a quick log check is enough.